The bottom-sheet controller for the Shorts panel is hard to read and review. Its logic is written against bare integers: sheet states 3, 4 and 5, and gravities 48 and 17. Its comments have to explain what those numbers mean. A reader must know the BottomSheetBehavior and Gravity tables by heart to tell whether isHidden or the close path is correct. The code should say what it means by using the framework's named states and gravities wherever it compares or sets them. Behaviour must stay exactly the same: same states, same gravities, same callbacks. This matches the cleanup being done in the other sheet and view controllers.

Today ShortsBottomSheetController compares and sets bottom-sheet state with literals. onStateChanged checks i == 5 to clear sheetContainer, report the panel closed through the callback's openFlag and openState, make the sheet hideable again and re-centre the player. It checks i == 3 to report the panel open. setExpanded passes 3 or 5 to behavior.setState. isHidden returns true for 5 or 4. Player sizing passes 48 from onSlide and 17 on close to updatePlayerHeight. The comments exist mostly to translate these numbers, and the constructor comment mentions "state 5".

The need is readability, not a defect. In BottomSheetBehavior, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. In Gravity, 48 is TOP and 17 is CENTER. I'll use those named constants directly and import android.view.Gravity. Then the comments can talk in state names instead of numbers. I could instead add private constants inside this class, as the literals almost invite. But that duplicates framework definitions and risks drift. The same pass over the other controllers (BottomSheetPanelController, BottomSheetVisibilityCallback, RecyclerView scroll handling, View visibility and RelativeLayout rules) uses the framework names, so consistency argues for them too.

The values must map exactly, or behaviour silently changes. The easy slip is isHidden, where 4 is COLLAPSED, not DRAGGING or SETTLING. So isHidden keeps counting a collapsed sheet as hidden, and I'll keep it that way rather than "fixing" it under cover of a rename. The gravity passed to updatePlayerHeight has to stay TOP while sliding and CENTER when hidden. The ordering in onStateChanged, where the hidden branch returns early before the expanded check, is unchanged. So is the Math.max(0, 1 + f) clamp in onSlide.

Since the constants compile to the same ints, the bytecode should be equivalent. A quick test should pin down that setExpanded(true) drives the behavior to expanded and setExpanded(false) makes it hideable and hidden. It should check that a hidden report empties the container and emits false, and an expanded report emits true. It should also confirm that isHidden is true for hidden and collapsed and false for expanded.